The family tag view is moving to a new setter API, so the family card message holder has to update the tag through it. The card's avatar list can also contain null entries, and those must be skipped rather than passed to the blank check or the image loader.

The view holder fills the family card from `item.attachment`. It sets the name, the member count and the tag. For the tag it calls `familyTag.setTagLevel(card.tag, card.level)`. The family tag view's API is changing: the binding adapters elsewhere now go through `setFamilyTag` and `applyStyle` instead of assigning properties. That probably means `setTagLevel` is going away, and this call site should use the new `bind(tag, level)` entry point. The behaviour should stay the same. The first half of the change is only a rename at this one call.

The avatar section takes `card.avatarList`, drops blank entries with `NotBlankPredicate`, keeps the first three, and loads each into an avatar slot. The list may hold nulls, and `NotBlankPredicate::invoke` probably expects a non-null string. So I'll add a `filterNotNull()` step before the blank filter. Nulls then never reach the predicate or the image loader.

Filtering before `take(3)` matters. A null should not use up one of the three avatar slots. A test should cover a list that mixes nulls, blanks and valid covers, and check that the first three valid covers end up in order.